The live detail screen no longer builds against the updated shared contracts. The waiting dialog's callback interface and the enroll-progress methods on the detail view have been renamed, so the screen needs to line up with them. It should still show and hide the progress dialog during enrollment exactly as it does now.

LiveDetailActivity currently implements WaitingDialog2.Listener and overrides showLoading14 and hideLoading14 from LiveDetailView. Those two methods just show and hide progressDialog around enrollment. The name "14" is unclear and says nothing about when the methods are used. The shared contracts are being renamed: the dialog interface becomes WaitingDialog2.CancelListener and the view methods become showEnrollLoading and hideEnrollLoading. So this activity has to follow, or the override modifiers and the supertype list fail to compile. I keep the method bodies as they are so behaviour does not change.

The other members the activity implements from WaitingDialog2's interface probably need a look too, in case their names changed along with the interface. The presenter's calls to the view also need checking against the new method names. A test should check that enrolling still shows the progress dialog and hides it afterwards, and that a cancel from the waiting dialog still reaches the activity.